Download progress reporting breaks when the server sends no content length. Today the listener gets negative or meaningless percentages. At end of stream it is handed a byte total of -1, and it may never be told the download finished. For responses of unknown length, mid-stream percentages should stay put, and the end of the stream should still be reported once as 100% and complete with the real byte count.

In `read`, `fullLength` comes from `responseBody.contentLength()`, which can be -1. The progress is computed as `100f * totalBytesRead / fullLength`, so with -1 it comes out negative and changes on almost every read. That fires the listener with garbage. At end of stream, `totalBytesRead` is unconditionally overwritten with `fullLength`, so the byte count becomes -1. `isComplete` is only true when `totalBytesRead == fullLength`. That holds at EOF now only because of the overwrite, and only in that broken way.

I'll guard the EOF overwrite so it happens only when `fullLength >= 0`. The forced-completion behaviour for known lengths stays the same. When the length is unknown, progress keeps `currentProgress` during the stream, so no callback fires. At EOF it becomes 100. `isComplete` also becomes true whenever `bytesRead == -1`. I'm not inventing a rough percentage estimate, because any guess without a total would be misleading. One edge case: if `currentProgress` is already 100, the `progress != currentProgress` check suppresses the EOF callback. Tests should check that an unknown-length body produces exactly one callback, with 100, complete, and the real total. They should also check that known-length behaviour is unchanged.